Creating the browser's ad view can fail because its injected native ad provider is never filled in, for example when the browser tab opens under Robolectric. The view should always receive its provider when built, so it can load an ad or hide itself instead of crashing.

Right now BrowserAdView carries @AndroidEntryPoint but extends LinearLayout directly, passing context, null and 0. Nothing in that chain performs the injection, so `browser`, a lateinit NativeAdProvider, can stay unset. Any read of it during construction or the first load then throws. The Hilt base class Hilt_BrowserAdView exists and takes the same (context, attributeSet, defStyleAttr) arguments. It is being given an injection step right after super(), guarded by an `injected` flag, so the fields are set before the subclass's initializers read them. Extending that base explicitly is clearer than hoping a bytecode rewrite of the superclass happens in every build and test setup.

That base extends FrameLayout, not LinearLayout, so the unused LinearLayout import goes. The view also changes from stacking its children linearly to overlapping them. I still need to check that the inflated content, probably a single ConstraintLayout or MaxNativeAdView, renders the same. A test should open the browser tab so a BrowserAdView is built. It should confirm the view is constructed without a lateinit error, and that it reaches the load-then-show-or-hide path.